The content provider misbehaves in several unrelated spots. Reopening the database after an explicit close leaves the provider unusable, because later queries still go to the closed handle. Updates by ID ignore the selection arguments the caller supplies, so parameterized selections fail or match the wrong rows. A record with no task ID crashes the outbound-change step instead of being skipped. When an insert triggers follow-up processing and that processing fails, the whole insert call fails even though the row is already stored. Upload requests are built with a malformed query string.

In the insert path, a row is written with DbSql.insertOrThrow and then, for anything that is not MEDIAINFO, processUpdates runs on the fresh values. Any exception there escapes the insert even though the row is already committed. I want to catch it around processUpdates and write it to the log through MoRE.writeToLog, with the same LOG_SOURCE and thread-id prefix used elsewhere, plus the table name and the message. That way the insert still reports its id. I prefer this to wrapping the whole switch, because a failure in insertOrThrow itself should still surface. In the same switch, OPEN_DB calls SQLiteDatabase.openDatabase and throws away the result, so after CLOSE_DB the field DbSql still points at the closed database. Assigning the result back to DbSql fixes that.

Both update-by-ID branches add the ID condition to modSelection, append the caller's selection with " AND ", and then pass null as the arguments to DbSql.update. If the caller's selection contains "?" placeholders, SQLite gets no values for them. Passing selectionArgs through is the plain fix. The ID part seems to be concatenated into modSelection directly rather than bound, so it probably adds no placeholder of its own, and the caller's arguments should line up with the caller's placeholders. That is worth confirming when I look at how modSelection is built.

When outbound messages are built, values.get("taskid").toString() throws a NullPointerException if the key is missing or null. The null check on tTaskId that follows never gets to run. values.getAsString("taskid") returns null in that case, so the existing check sets s to null and the record is skipped, which is the behaviour the comment describes.

The upload call adds "?filename=" to uri. The change assumes uri already carries a query string, so a second "?" makes the URL malformed, and switching to "&" fixes that. I still need to confirm that every uri reaching this point really has a query string; if one doesn't, "&" will break it instead. Tests should check five things. Close then open leaves a working provider. An update by ID with a "?" selection and arguments changes the expected row. A record without taskid produces no message instead of an exception. The upload URL contains exactly one "?". A forced failure in processUpdates should also still give a positive insert id and a log entry.